Fetching the users of a group is wrong for groups larger than one page. Every page request asks for the same first page, so agents beyond it never appear. The users listed for a group should be every member, spread across all pages, so the group's list is complete.

Right now the use case builds a page counter with Observable.range starting at 1. It then concatMaps each number into groupService.getUsersForGroupObservable(groupId, MAX_PER_PAGE). The page number is never passed, so every request fetches the first page again. getAllEntityTransformer decides when to stop paging, and it probably either ends after the first repeat or hands back duplicates, never the later members. The fix is to pass page as the third argument, which probably means the service method needs an overload that accepts a page. That needs checking where the service is defined. I keep the range and concatMap shape because concatMap still keeps the results in request order.

A test should load a group with more members than one page holds, for example 60. It should assert that all of them come back once each, in order, so the result is complete and has no repeats. The current-user lookup should be a stub user who is not in the group, so no names get rewritten.